The room game system notice for super-win results crashes or misbehaves when the attachment's result is missing or has an unexpected value. The notice should render without crashing in these cases and show empty text instead of failing the whole chat list.

Right now the view holder switches directly on `att.getResult()` with string cases like "Winner&Lucky". A switch on a String throws a NullPointerException when the value is null, and that would take down the binding. Even when the result is a non-null string that matches no case, `strId` stays 0. `context.getString(0, ...)` then throws a resource-not-found exception. Both of these come from server data we don't control.

I'll switch on `String.valueOf(att.getResult())`. A null then becomes the literal "null", which simply falls through all cases. I'll guard the text with a `strId == 0` check that sets an empty string. I prefer this to wrapping everything in a try/catch, because it keeps the known cases untouched and makes the fallback explicit. Text color and hiding `tvJoin` still run as before. Tests should cover a null result, an unknown result, and each known result still producing its formatted string with the gold amount.